On the marketing dashboard, tapping a withdrawal request should always open that request's own detail. This must hold even after the user has opened the full withdrawal history and it has loaded. The history can start with a different request, and the dashboard tap must not pick that one up.

Today k6RequestDetailAndCallTheCompany opens the dashboard from "2023-01-01" with no end date and taps row 1 of R.id.listRequest, expecting WTH-1. It never opens WithdrawListActivity, so it cannot catch the dashboard's row click resolving against data that the history screen loaded later. My guess is that the click looks up the request from shared or reused list state rather than from the dashboard's own rows. Once the history list, which starts with WTH-2, has loaded, a dashboard tap could open the wrong request. I still need to look at how the row click gets its id.

I am narrowing the dashboard to "2024-01-01" through "2024-04-30" so that WTH-1 is the only row, which makes the tap at position 0. Then I open the history through R.id.btRMore and wait until its R.id.pRecyclerView is visible. Only after that do I tap the dashboard row. The test should pin down that WitdetailActivity still shows "WTH-1" in txtCode. I also need to fix the click so it uses the dashboard's own item.